Several screens build their selector rows from RadioButtons in code, and the local variables holding them have misleading names. In the kitchen-wise status report activity the variable is called `Button`, capitalised like a class, so calls such as `Button.setTypeface(Button.getTypeface(), …)` look like static calls on a widget type. Other screens use names like `purchased_list`, `_tag`, `displ_rg` and `foodmenu` for the same kind of object. I want these locals to have clear, conventional names that say what they hold. The screens must look and behave exactly as they do now.

In this activity, three methods build RadioButtons in code and add them to a group. Two fill `list_bub`: one from a list, the other from a single name and id. The third fills `list_grp_hub1` with status buttons. In each, the new RadioButton goes into a local named `Button`. The code gives it a generated view id, text, a tag, a background, a text colour, a typeface, padding and centre gravity, and removes the button drawable. It sets LinearLayout params with a width converted from sp and weight 1, then adds the button to its group. The status method also picks the background by the id, ignoring case: "All Kitchens" and "Live" share one drawable, and "Onboarding", "Empty Kitchen", "Block" and "Not In Operation" each have their own. Only "Not In Operation" gets white text. It then sets the text size to 8 and adds margins.

The problem is the name itself. A local called `Button` breaks Java naming conventions. It also uses the same identifier as the framework's `Button` class. Inside these scopes the variable wins, so the code compiles and runs correctly. A reader, though, sees `Button.setId(...)` and `Button.getTypeface()` and has to stop and work out that these are instance calls on a RadioButton, not on a type. If `android.widget.Button` is imported in this file, that class is hidden for the rest of each block. Anyone who later edits these methods could be caught out by that. The other screens have the opposite problem: `purchased_list` and `foodmenu` describe something the variable does not hold.

The fix is a plain rename, and I will use `radioButton` wherever it fits. It names the declared type, reads naturally in the `setTypeface(radioButton.getTypeface(), …)` idiom, and matches names already used elsewhere in the project. I could pick names tied to each role, such as a kitchen or status button. But these helpers all do the same job and the role is already clear from the group they feed, so one name is easier to scan. The one exception is BrandwiseReportFragment, where `radioButton` is already in use in that block for the child being moved. There I will call the button taken from index 0 and checked `firstButton`. In SummaryReport2Fragment, ActivityEventAdd and FreezedChartFragment, `radioButton` replaces `purchased_list`, `_tag` and `displ_rg`.

The main risk is a name clash. Before renaming in each method I need to check that no other local, parameter or lambda capture is already called `radioButton` in the same scope. The compiler would reject a duplicate anyway. In ActivityEventAdd the local `priority` still hides the `priority` field once it is declared. That is unchanged, because the RadioGroup lookup happens before the declaration. I will leave the unused `width` locals, the empty `NullPointerException` catches and all values exactly as they are, so the change stays a pure rename.

Every use inside each block must change with the declaration: the if-chain in the status method, the `setLayoutParams` call and the final `addView`. The listeners that find the checked button by id or read its tag do not depend on the local's name. Only the objects they get back matter, and those are unchanged.

Since behaviour should not change at all, a test would capture the built groups. It should check the child count and order, the text and tag of each child, and that ids are set. For the status group it should check the text colour for "Not In Operation" and for one other status. It should also check that checking a button still triggers the existing listener path with the right tag.